The group member list loads avatars through an overloaded image-loading call on ImageLoadHelper that takes a context, a placeholder, a transformation, the target view and a URL. The helper is moving to a separately named entry point for this context-plus-transformation case, so the old overloaded call sites need to follow it. Probably they would no longer resolve otherwise. Member avatars must keep looking exactly as they do today: the user placeholder while loading, rounded corners of 12, and no image at all on the "show all members" cell.

In GroupMemberAdapter's convert, roles 1, 2 and 3 each show the head-portrait view. After setting visibility and the name, each calls ImageLoadHelper.loadImage with holder.getContext(), R.drawable.user_ic_placeholder, new RoundedCorners(12), the headPortrait view and item.getHeadPortrait(). Role 1 also toggles the delete icon on deleteMode. Role 4 hides the avatar and name and loads nothing. The problem is the call itself. loadImage is an overloaded name, and the variant that takes a context together with a transformation is being given its own distinct name on the helper. Every caller of that variant has to move to the new name or it will probably stop compiling.

I could try to keep the old name working, for example by leaving a delegating overload in place or casting arguments to pick one. That keeps the ambiguity the helper is trying to get rid of. Renaming at the call site is mechanical and keeps the argument order as it is. The same switch is being made in the other adapters that use this variant: GroupAdapter and GiveCourseAdapter with RoundedCorners(16), and CourseTeacherAdapter with CircleCrop. Other callers across the project still need a search so none is left on the old form. How the helper treats a null or empty URL is up to the helper, and I should check that it behaves as before for members with no portrait.

A test should check that roles 1 to 3 each request the member's head portrait with the user placeholder and a 12-corner rounding into the head-portrait view. It should check that role 4 requests no image. It should also check that a recycled holder moving between roles does not keep a stale load.